On the temperature map, tapping a district marker sometimes does nothing: the info window does not open and the tap is not handled as a district selection. This happens once the Madhya Pradesh GeoJSON boundary layer is on the map. The layer seems to take over marker taps, so our own handler stops running. District markers should keep responding to taps with their title and temperature shown, and the boundary overlay should still appear with its styling. Both need to work together on the same map without one breaking the other.

Right now the activity sets a click listener directly on the map with googleMap.setOnMarkerClickListener once the map is ready. It adds district markers with googleMap.addMarker, tags each with its District, and later builds a GeoJsonLayer from R.raw.madhya_pradesh using the short constructor. The GeoJSON layer works through the maps utility's MarkerManager. Building that manager probably installs its own marker click listener on the map, which replaces ours. That would explain why district taps go silent after the layer loads.

The utility expects every consumer on a map to share a single MarkerManager. Each consumer gets its own Collection with its own listener, and the manager sends each tap to the collection that owns the marker. So I am creating a MarkerManager and a collection in the getMapAsync callback, and the existing click lambda moves onto markers.setOnMarkerClickListener. Markers now go in through markers.addMarker. Otherwise the manager would not know they belong to that collection and would not dispatch their taps. The GeoJsonLayer then takes the same markerManager through the longer constructor. That constructor also needs polygon, polyline and ground overlay managers, so I am making fresh ones for the map. Only the marker manager has to be shared here, since only marker clicks collide. Re-registering the map listener after the layer is built would also be possible, but it is fragile and would take taps away from the layer's own features.

Edge cases: the markerManager field is assigned inside the async callback, so the layer must not be built before the map is ready. Otherwise it gets a null manager. I still need to confirm the ordering of where the layer is created. Removing a marker through district.getMarker().remove() skips the collection's bookkeeping. The collection's own remove method would probably be cleaner, and I should check whether stale entries cause trouble. The click lambda already expects a District tag, and every marker in the collection gets one, so that holds.

A test should load the map and the layer, tap a district marker, and check that the info window shows and the selection logic runs. It should also check that the polygon still draws with the configured fill colour.